Comment data from the server is stored on the comment model under setters whose names have nothing to do with the values. For example, the author's uid goes through setContent and the name goes through setAvatar. Every reader has to know this mapping, which makes the code error-prone. The model's fields should be named after the JSON keys they hold.

In the book details screen, each element of the comments array is parsed into a JSONObject, and its keys are pushed into CommentsResponse.ListBean through reused setters: uid→setContent, add_time→setDate, avatar→setTime, content→setLikes, cid→setUserId, name→setAvatar, pcid→setExtra, replys→setType, score→setNickname. BookCommentsActivity, MyCommonReadActivity and BackCommentsActivity fill the bean the same way. Readers such as BackCommentsActivity depend on it, for instance getAvatar() for the "@name" label and getUserId() for the parent cid. Documenting the mapping in more comments would only keep the trap in place. So I am renaming ListBean's fields to uid, cid, avatar, name, content, addTime, replys, score and pcid, and setting each from its matching key.

Because ListBean is Parcelable and travels as a route extra, the Parcel read order in the constructor and in writeToParcel must match the new field order. Every getter call site has to move to the new name, or values will silently shift. That includes adapters that display comments, which still need a look. A test should round-trip a ListBean through a Parcel, and check that parsing a sample comment JSON puts each key on its same-named getter.